The view interface that every screen implements has two methods, close() and refresh(), that actually show and dismiss a loading indicator. The names suggest closing a screen or reloading its data, so call sites such as the insurance save flow are misleading. Please rename them so they say what they do, without changing behaviour.

Right now InsuranceSaveCallback calls refresh() on the InsuranceFormFragment in both onHttpError and onSuccess. When ApiResponse.result is true, it calls close() and then starts an InsuranceUpdateCallback through presenter.insuranceRepository. Read literally, that looks like the form closes and then keeps working, but the implementations elsewhere (PlanListFragment, LoginActivity, CaseDetailsFragment and others) just call show() and dismiss() on a loader. So close() means "show progress" and refresh() means "hide progress", except in HighTempSensorReportFragment and LowFuelAlarmReportFragment, where close() calls loader.dismiss() and refresh() calls loader.show(). I'll rename them on CommandHandler to showProgressIndicator() and hideProgressIndicator(). I could keep the old names and add aliases, but that leaves two vocabularies in place and the same confusion.

Because the interface changes, every implementer has to follow, in both Java and Kotlin, including the empty ones like OtpFragment and MaintenancePartyDetailsFragment. The callers in view models such as AddInsuranceDetailsViewModel.loadVehicles change too, along with the doc comments that mention close/refresh. This should be a pure rename with no change in behaviour. A few implementations should still be checked afterwards to confirm their bodies match the new names. A test should confirm that the indicator is hidden on every callback path and shown again before the follow-up update request, and the whole build must compile.